The command-building code for the crouschat command and the "msg console" handler carries redundant casts to CommandNode<Object>, which produce compiler and IDE noise. The "test" subcommand also fetches the Bukkit sender and then ignores it. I want this tidied up so the code reads cleanly, builds without those warnings, and commands behave exactly as before.

Both crousChatCommand and processTellCommand start from LiteralArgumentBuilder.literal and chain requires/then/executes. The whole chain is wrapped in a cast to CommandNode<Object>. Since a cast binds more loosely than the method calls, it applies to the chain's final result, which probably already ends in a build() whose type fits the return type through generic inference. That makes the cast redundant, and it likely triggers a redundant or unchecked-cast warning. I drop the cast and let the compiler infer the Object source type from the type variable's bound, since inference does not reach back through the chain from the declared return type. If that inference fails, the build will say so at once, and then an explicit type witness would be the fix rather than putting the cast back.

Inside the "test" executor, getBukkitSender(commandContext.getSource()) runs as a bare statement and its result is discarded. I remove it. This assumes the helper only resolves the sender and has no side effects, which I should confirm. The remaining code sends "test" through the console listener, so the command does the same thing. A quick check that both commands still register and that "reload" and "test" still run is enough.